The HmacComponentProvider type is imported from several different packages across the networking and HMAC code, so the same dependency is not one consistent type. All of these places should use the injection library's lazy wrapper, so the object graph wires them the same way.

Right now RetrofitFactoryImpl takes `hmacGeneratorComponent` as a `provider.HmacComponentProvider`. Related classes import a type of the same name from `providers` or `app.inject`. These are separate declarations with a shared simple name. That makes the generated factories and the wiring between RetrofitFactoryImpl, ServiceFactory and HmacInterceptor depend on which package each file happens to import. I want every one of them to use `dagger.Lazy`.

I could rename every parameter type to `Lazy` outright. Aliasing the import as `HmacComponentProvider` is less churn, because the constructor signatures and the readable name stay as they are apart from a type argument, and the import changes. Since `Lazy` is generic, the parameter becomes `HmacComponentProvider<*>`. That means any `get()` on `hmacGeneratorComponent` in this class now returns an untyped value, so those call sites probably need a cast or a concrete type argument, and they still need a look. The generated `RetrofitFactoryImpl_Factory` has to switch to `Factory<Lazy>` in its fields, `create` and `newInstance`. A test should build RetrofitFactoryImpl through `newInstance` with a `Lazy` and check that the HMAC interceptor receives it.